The remote file list adapter still depends on the project-local helpers for keyword highlighting and file-type icons. These helpers are being retired in favour of the shared utility modules. The adapter should use the shared equivalents so search matches in file names stay highlighted in the same blue and each row keeps a file-type icon. Without this, it keeps the old helpers alive.

Right now RemoteFileListAdapter highlights the search keyword with KeywordHighlighter.highlight, passing the builder, the keyword, the color #FF4695FF, a start of 0 and true. It resolves each row's icon through FileIconResolver.getIconRes from the file's type and extension. The icon is cached in iconCache, keyed by file.getDir(). The shared layer has matching calls: ViewUtils.highlightKeyword in app.control and FileUtils2.getFileIconResThemed in app.util3. The new RemoteFileListPresenter already uses shared utilities from app.util3, so I'm swapping the imports and the two call sites rather than keeping thin local wrappers. I'm leaving the highlight arguments and the cache logic exactly as they are.

One thing I still need to check is whether the themed icon lookup returns the same resource ids as before for every type and extension, including unknown ones. If it can return null, then the cache's null check behaves differently. A test should confirm that a name containing the keyword gets a span in that blue. It should also confirm that a folder and a few common extensions map to the expected icons, and that the cache returns the same value on the second bind.